The account HTTP code and its tests refer to the networking library only through unclear short names like `d_2` and `a_2`, so nobody can tell what a callback receives. Use the library's readable public names (OkGo's `Request`) everywhere so this code can be read and maintained.

Today `RequestCallback.onStart` takes a `d_2`, an unclear name that is really the request object `HttpUtils.post` builds and hands on from its start callback. Every activity that overrides `onStart`, and `SignRulesTest`, imports `b.d.a.k.c.d_2` to match. I am moving `HttpUtils` and `RequestCallback` to the named OkGo API: `OkGo.post`, `StringCallback`, `Response` and `Request`. Once `RequestCallback.onStart` takes `Request`, any override still declaring `d_2` no longer matches, and its `@Override` stops compiling.

So each overriding activity and this test must switch to `com.lzy.okgo.request.base.Request` at the same time. I could keep `d_2` around as a bridge, but that keeps the unclear name alive, so I change every override. In the test, only the import and the `onStart` parameter type change. The body still copies `request.getParams()` into `sent`. The test should keep checking two things: `onStart` receives the request and its parameters, and a request to an endpoint the server lacks reaches `onResponse` as an empty string, not null.